When a user saves a keyboard they have customised, the saved entry gets no preview image, so their custom keyboards cannot be told apart at a glance. The running keyboard also does not visibly update when keyboard settings change. Saving should capture how the keyboard currently looks, and the keyboard should redraw itself when a setting changes.

Right now `Config.saveKeyBoardCustom` takes a timestamp id and hands a `SaveKeyBoard` to `MMVKUtils.addNewKeyBoard`. Nothing is ever written to the file location that `getPathKeyBoardCustom(id)` gives for that id, so the list has no picture. The IME is being rebuilt as a real `InputMethodService`. It keeps a weak reference to the `MyKeyboardView` it is showing, so a snapshot of the live keyboard is the obvious source for the image. I will ask the IME side to save that snapshot to `getPathKeyBoardCustom(id)` before the entry is added, using the same id. That way the list never points at an entry whose image has not been written yet. I prefer this to rendering a separate off-screen keyboard inside `Config`, because the view on screen already carries the applied theme, font and height.

The IME also has to watch the keyboard_config preferences so it can reload when something like `showKeyBorders` flips. For that it registers a change listener on `config.prefs`, which means `prefs` can no longer be private. One edge case: the keyboard may never have been shown, or its view may have been collected. In that case the save has to skip the image quietly instead of crashing, and the entry is still added. A test should check that saving while the keyboard is visible produces a file at the path for that id. It should also check that saving with no view still adds the keyboard and does not throw.